Saving a video to the gallery is unreliable. The entry is created before it is marked pending or given a date taken. A failed copy still leaves a gallery entry and reports success to the Flutter side. Failed saves should leave nothing behind and report an error.

Right now `contentResolver.insert(collectionUri, values)` runs before DATE_TAKEN and IS_PENDING are put into `values`. So the row is created visible, with no pending flag and no date taken. Those two values never reach the row, since the later update runs after `values.clear()`. If the copy into the file descriptor throws, the catch only calls `printStackTrace()`. The code then carries on, flips the pending state and posts a result as if the save worked, which leaves a broken entry in the gallery. The fix is to move the insert below the two puts, so the row is born pending with its date taken.

In the catch I delete the row when `uri` is non-null, post `result.error("SAVE_FAILED", e.message, null)` on `mainHandler` and return early, so no success is also sent. A null insert still throws at `uri!!` and lands in the same path, where nothing needs deleting. Tests should check that a failed copy leaves no MediaStore row and produces exactly one error reply.